The copy$default helper in ChangeMessageUiState is hard to read. Its parameters and locals have meaningless names like str, uiText, api, i, z and th, plus leftover temporaries. It takes effort to see which argument becomes which field and how the mask picks values. I want the names to say what each value is, so the method can be checked and changed safely. Behaviour must stay exactly the same, and the doc comment should match the new names.

Today copy$default takes the source state, then str, uiText, api and an int i used as a mask. It copies loading into z and error into th. If bit 8 is set it swaps uiText for the source heading, and if bit 32 is set it swaps api for the source transportationRules. It takes commentInfo from the source and checks comment, commentInfo and transportationRules for null. Then it builds the new state. The logic is fine, but the names hide it. uiText is really the heading, api is the rules list, uiTextNotNull is commentInfo, and the uiText2 and transportationRules locals are just copies of a parameter.

I am renaming the parameters to comment, heading, transportationRules and mask, and the locals to loading, error and commentInfo. Because the mask branches now reassign heading and transportationRules directly, the extra copy locals go away. I am keeping the mask tests at 8 and 32 and the same null-check messages. The constructor argument order stays the same: loading, error, comment, heading, commentInfo, transportationRules. That way callers see no change at all. The signature types stay the same too, so no call sites need edits. I am also rewording the doc comment, since "comment is always str" refers to a name that is going away.

A test should cover the mask: 0 uses both passed values, 8 keeps the old heading, 32 keeps the old rules, and 40 keeps both. In every case loading, error and commentInfo come from the source and comment is the one passed in.